Stopping a recording while a frame is still being encoded can crash or corrupt the output, because the encoder and muxer may be released or replaced mid-frame. Stopping and frame encoding should never overlap, so every recording finishes cleanly however the stop is timed.

EncodeBitmapToVideo draws a frame and then drains encoded output, dequeuing with a 10,000 µs timeout each time until it gets a negative id. StopRecording returns early if isRecording is false, and otherwise tears down the encoder and muxer. It catches the exception MediaMuxer.stop throws when no sample was ever written, and still releases the muxer in that case. Neither method holds any lock. If stop runs on another thread while a frame is mid-encode, the frame can touch an encoder or muxer that is already released, or one swapped in under it.

The narrowest fix is to make both methods synchronized on the manager. A frame and a stop then run one after the other. I still need to check whether other methods that replace these objects, such as the start path, need the same lock. The drain loop holds the lock through its dequeue timeouts, so a stop may wait briefly. That is acceptable. A test should call StopRecording while a frame is encoding and assert that no exception occurs and the file finalizes.